The launch misbehaves in three ways. The splash checks connectivity by waiting for a ping process inside onCreate, which freezes the UI while it runs. If the app-open ad fails to show, the splash never moves on to the main screen. And when any earlier screen closes while the splash is still up, the ad manager forgets which screen is in front. After that the splash can stall, and a later return to the app does not show the ad over the visible screen. Launch should stay responsive and always reach the main screen. When the app comes back, the ad should appear over whatever screen is actually in front.

Today SplashActivity_NameArt calls isOnline() straight from onCreate. As its own comment says, that waits for a ping process to exit, so the main thread blocks until the ping ends. Then it either fetches the app list, shows InternetDialog on a first launch, or posts openMainActivity after 2500 ms. In AppOpenManager, onAdFailedToShowFullScreenContent only logs, so a failed show leaves the splash on screen with nothing to move it on. onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, not only the stored one. So an older StartActivity_NameArt finishing while the splash waits wipes the reference to the splash. openNextScreen then has only forsplashActivity to act on, and the next onStart has no activity to show the ad over.

For the splash, I'll run isOnline() on a new thread and hand the answer back with runOnUiThread. On the UI thread I'll skip everything if the splash is already finishing, so a closed splash doesn't pop a dialog or open main. I considered making isOnline itself asynchronous. But the tests override isOnline() in OfflineSplashActivity_NameArt to return false, so keeping it a plain blocking method that is simply called elsewhere keeps that seam. For the ad manager, the failure callback should call openNextScreen, just as a dismissal presumably does. onActivityDestroyed should probably clear currentActivity only when the destroyed activity is the stored one. The openNextScreen doc needs to match: once the splash itself is destroyed, both references are null and nothing opens. I should still check how forsplashActivity is cleared, so that claim holds.

The threading breaks the existing offline tests. They assume the dialog or delayed post exists right after setup(). I'll have the test subclass record Thread.currentThread() in a static field when isOnline runs, and reset it in setUp. A helper will wait for that field to be set and assert it is not the main looper's thread. Then it joins the ping thread and idles the main looper, so the posted result has run before the old assertions. Both offline tests call it after building the activity. Joining matters because the runnable is posted only when the thread finishes, and idling before that would race.

The new test covers the ad path end to end. I'll store app_details with an admob unit and both status flags on, mark isFirstTime false, and rerun MyApp's onCreate so appOpenManager is built from that config. I'll launch StartActivity_NameArt through AppDriver and call fetchAd. Then I'll pull the loadCallback field and feed it a fake AppOpenAd. Its show records the activity it was handed and immediately reports a failure with a null error.

Next I launch the offline splash, finish the earlier activity, and follow. Reaching MainActivity_NameArt within the driver's budget proves the failure path moves on and that the unrelated destroy didn't wipe the splash reference. The recorded list must be exactly the splash, so the ad was shown once, over the splash. Main then opens home and closes. Once the current activity is a StartActivity_NameArt, I clear doNotDisplayAd and call onStart. The second recorded activity must be the same object as the driver's current one, which pins the rule that the ad goes over the screen in front.

Edge cases: a null AdError goes into the failure callback, so that callback must not dereference it. If a dismissal and a failure both arrive, a double open is possible; I'll check openNextScreen guards against that. The splash's isFinishing check covers a back press during the ping.